When a network request fails partway, for example with an IO error, a bad server reply, or a malformed URL, the reader on the server response is never closed. Only the successful path closes it. Every error path should release it too, so repeated failed requests don't leak connections or handles.

In NetworkRequest, the request method opens a reader, processes the reply, and calls reader.close() at the end of the try block. The comment there says this happens only on the normal path. If anything throws first, such as an IOException from reading or the exception whose getReason() feeds the result text, control jumps to a catch block. Those blocks set result but never touch the reader, so it stays open. I'm assuming the reader is declared outside the try and starts as null; that still needs a look, because the cleanup depends on it.

I'll add a finally block that closes the reader if it is non-null and swallows any IOException from close. The catch blocks already report the real failure, and an error from close shouldn't hide it. Putting a close call in each catch would mean repeating it three times and could miss cases.

On the normal path close now runs twice. For standard Java readers, closing an already closed reader does nothing, so I'll leave the existing close in place. I'll update its comment to say the finally block handles the other paths.

The null check covers a failure before the reader exists, such as a malformed URL. The returned rc and result stay as they are. A test should force an IOException mid-read and confirm the stream gets closed, and it should check that the malformed-URL path doesn't throw.